The bookmark catalogue list shows wrong rows when rows are reused. A row for a user bookmark, whose icon is null or starts with "#", keeps the title and icon of whatever site that row showed before, so the list can show a site that is not there. The delete notice to the home bookmark grid depends on a list of saved bookmarks read once when the screen opens, so it can be wrong after bookmarks change elsewhere. The add and delete notices also travel app-wide, so an intent sent from outside the app can change the home grid. Every row should show its own bookmark, and only the app itself should update the grid.

Today `onBindViewHolder` in `BookmarkListAdapter` sets `titleView` and `iconView` only inside the branch for resource icons. When a holder that last showed something like Vimeo is rebound to a user bookmark such as "Clips" with a null icon, nothing is written, and the old title and picture stay. I am moving the title out so every bind sets it, and adding an else branch that clears the icon with `setImageDrawable(null)`. I want a blank icon here rather than a placeholder, because nothing in these lines points to a default image for user bookmarks.

The removal path checks whether the URL is in `userBookmarks` before it sends `MAINBOOKMARK_FRAGMENT_DELETE`. That list is read from `MyApplication.getBookmarkDb().getAll()` only in the constructor, and after that it only grows through this adapter's own additions. Bookmarks saved or removed by other parts of the app are never seen. Keeping that list updated on every path would be fragile, so I read it again from `bookmarkDb.getAll()` just before `removeByUrl`. The URL is then checked against what is really saved at that moment. The additions still append to it, which is harmless. I am assuming `getAll` returns a list that can be changed, because `add` is still called on it; that is worth a look.

The add and delete intents go through `context.sendBroadcast`, and `MainBookMarkFragment` listens with `getContext().registerReceiver`. That means any sender, including one outside the app, reaches the grid. I am moving both sends here to `LocalBroadcastManager`. This only works if everything else moves with it. The fragment has to register and unregister through `LocalBroadcastManager`, or local sends never arrive. The add broadcast in `BookmarkDialog` for the browser's adapter must switch too, or bookmarks added in the browser stop reaching the home grid. Separately, `LazyFragment` needs to treat itself as visible by default, so a list fragment shown outside a pager still loads.

The tests should pin down three things. First, a holder bound to a resource-icon site and then to a user bookmark shows "Clips" and has a null drawable. Second, a bookmark added from the browser dialog still appears on the home grid. Third, a `MAINBOOKMARK_FRAGMENT_DELETE` sent app-wide for Facebook's URL leaves Facebook on the grid.